When adding a new inventory item fails, for example because the server can't be reached, the error shown is the raw failure message, such as a connection error. It should show the fixed text "Gagal menambahkan item" instead, so it matches how a failed item edit is reported.

Right now createItem sets InventoryStateReducer(9) on a Failure result and then sends ShowError with result.error.message. It only falls back to "Gagal menambahkan item" when that message is null. When the backend is down, the error probably carries a low-level connection message, and that text reaches the user as-is. The task says a failed edit of an item shows a fixed text. Create should behave the same way, so I always send the fixed string and ignore the error's message.

I could keep the raw message and only filter certain error types. That is harder to get right and still wouldn't match the edit path, so a plain constant is the simpler choice. The state reset to reducer 9 stays as it is, and so does the success path. I'll update the doc comment on createItem to describe the failure behaviour.

A test should stop the backend, send CreateItem, wait for the first ShowError effect with a timeout, and assert that its message is exactly "Gagal menambahkan item".